The FeedbackVm presenter binder declares its field against the concrete activity type FeedbackVm instead of the FeedbackView interface, and takes that activity type in bind and providePresenter. It should match the other screens' binders, typed by the view interface, so presenter binding works consistently.

Right now the inner presenterBinder extends PresenterField<FeedbackPresenter, FeedbackVm>. Its bind and providePresenter take a FeedbackVm directly, assign target.presenter, and call target.providePresenter(). The sibling binders for VisaFormVm, RulesVm, WalletVm, RulesBroadcastVm, BroadcastBlockContentVm and PrivacyPolicyVm are all moving to the same shape. Each one has a second type argument that is the view interface, and each override takes Any/Object, with each bind casting to the concrete Vm inside. The base PresenterField signature probably expects the target as Any, so the FeedbackVm-typed overrides no longer line up.

I could change only the generic argument, but then the overrides still would not match. So I type the field as PresenterField<FeedbackPresenter, FeedbackView>, take target as Any in both methods, and cast to FeedbackVm inside. The existing cast of the presenter to FeedbackPresenter stays. A test should check that binding a FeedbackVm sets its presenter field and that providePresenter delegates to the activity.